Renaming a template parameter so that it moves under a different group (for example "c" becoming "a.c") is counted just like a plain rename. Callers use the count returned by renameParam to see what changed, so a move between groups should be reported as an extra change.

Today renameParam does nothing when the name stays the same and the type has not changed. When it changes, it walks a snapshot of params to rename the parameter's children (those whose name starts with oldName plus a dot), sets the new display name and adds one for the parameter itself. A type change alone also counts as one. Nothing notices when the new dotted name puts the parameter under another group, so moving "c" to "a.c" returns the same number as a rename that keeps it in place.

I plan to record getParent(param) before the rename and compare it with getParent(param) after setDisplayName, adding one more change if they differ. The comparison is by reference, which probably works if getParent returns the group parameter object from the list. I should still check how getParent treats a parameter that has no group, in case it returns null at either end. The doc comment needs to say that the count goes up by one when the group changes. The test should check that renaming c to "a.c" returns 2, and that after sortAndReindex the order becomes "b:1 a:2 a.c:3 a.x:4".